Every screen that asks FirUserManager for user details gets its callback registered for the whole life of the process. Closed dialogs, fragments and activities stay referenced and keep being called back on later updates. This leaks memory and can touch dead views. Listeners should go away when their screen is destroyed.

Right now getUserDetails(FirUserListener) adds the listener to firUserListenerArrayList, skipping equal ones. It then answers from the cache or starts a load unless one is already in flight. Nothing ever removes the listener, so each anonymous listener from NewExportDialog.initViews and the other screens pins its activity or fragment and gets every later user update. I want to tie removal to a LifecycleOwner instead of asking each caller to unregister by hand. That way the caller states who owns the listener once. An observer removes it in onDestroy, and the existing overload still does the real registering. I keep the old overload for callers with no lifecycle.

The dialog isn't a LifecycleOwner itself, so I cast its activity to one. That cast probably holds for every host, but it still needs a check. Fragments and activities pass this. A test should check that a listener is dropped, and gets no further callbacks, once its owner reaches ON_DESTROY.